The extracurricular activity tests press several buttons by looking up view IDs (the award screen's right button, the grading submit button, the "finish creating" button) instead of by the label a user sees. That ties the tests to layout internals and does not check that the buttons carry the right text. The tests should press "提交", "评分" and "完成创建" by their visible labels. The student flow should also cover opening "我的事项" from the activities screen before going into an activity, so that entry point is exercised too.

Right now the teacher award test fills in a score and then calls UserLogin.tap on the view found by R.id.tv_right_btn. The homework grading test does the same with R.id.submit_tv, and the creation test with R.id.btn_over_tv. Each of these only shows that some view with that ID received a tap. If the label changed, or the ID pointed at the wrong widget, the test would still pass as long as the screen finished. Elsewhere the tests already use UserLogin.click(activity, text), for example for "交作业" and the activity titles. So the consistent approach is to press buttons by the text a user reads, "提交", "评分" and "完成创建". I keep tap with IDs where there is no meaningful label, such as back_btn and the dialog's exitButton.

One risk is that click matches by text. If the same string shows up somewhere else on the screen, it could hit the wrong view. I probably need to check that "提交" on the award screen and "评分" on GivePointActivity are unique among the visible views. "评分" in particular could show up in a header or hint, and "0-10分" is already on that page. The existing assertions that the screen finishes (isFinishing) still pin down that the submit actually happened.

For the student path, once the activity list shows "校园读书月", I click "我的事项" and use open to require that a ToDoActivity is launched. The test then clicks the activity on the same screen, so the to-do launch must not replace the list. open on the started intent should be enough for that. The test should pin down that the to-do entry opens ToDoActivity and that the rest of the flow is unaffected.